The screens that talk to the API do not agree on the key they pass to DesEcbCompatiblePhpUtil. The search screen uses one key string, while the shop, collect and rotate-goods screens use others. A request encrypted or a response decrypted with the wrong value fails to parse, so which screens work depends on which string a file happens to hold. Every screen, search included, should use one and the same key value so that it can be set in a single, recognisable way.

Right now SearchPresenter encrypts the JSON of searchBean with one literal before calling getSearchList. It decrypts the search result with that same literal before Gson turns it into a BaseBean of GoodsBean. The hot-tag callback decrypts with that literal too, into a BaseBean of HotTagBean. The other presenters and OperationActivity each carry their own literal for the same utility. The value a screen uses therefore depends on the file, and nothing ties them together. If the server expects a single key, any screen holding a different string would decrypt to text Gson cannot parse, and bean.msg would then be read from a broken or null object.

A shared constant, or a value read from build config, would be the tidier fix. The same encrypt and decrypt pair repeats in every presenter, which points that way. I am keeping the value inline for now and setting the same literal at every call site instead. That keeps the edit mechanical across the many files that need it, matches what the other presenters get, and leaves one obvious string to search for when the real value goes in. Pulling it into one place can come later.

Within this presenter, the search request, the search response and the hot-tag response must all move together. If I change only some of them, a request and its reply end up with mismatched keys. The hot-tag request's own encrypt call sits outside the lines I am touching, so it still needs a look. I will also search the whole project for any leftover older key literal. A test should run a search and a hot-tag fetch and confirm that both decode into beans with a readable msg, and that the "账号异常" branch still clears the stored user.